When a tab's close button is clicked, the tab list is told through a page-change callback, so the code reads as if a page changed instead of a tab being closed. The close notification should be named for what it means, so that listeners and readers see plainly that a tab was closed.

Today BrowserTabView keeps a list of PageChangeListener objects. Its onClick calls onPageChanged(index) on each one. BrowserTabListView registers itself through addClickListener and handles onPageChanged by calling removeTab(index). The doc comment already says the close button reports its index here. The problem is the name: a generic page-change callback carries a close event. I am giving it a close-specific interface with one method, onTabClosed(int index), and renaming the registration method to addCloseListener. I am not reusing PageChangeListener under a new meaning, because other code probably uses it for real page changes.

Behaviour should not change. The same index reaches removeTab. The list still sets itself as the title-click listener through setOnTabClickedListener. I will rename the comment that mentions addClickListener, and I need to check for any other callers of addClickListener or implementers of onPageChanged that expect close events. A test should pin down that clicking a tab's close button removes exactly the tab at that index.